The avatar screen's Glide calls, and those in several adapters and activities, take their fallback images from the DrawableIds2 holder. Images such as dnk_rl_1_05, ic_launcher and app_tenement_addfolk are probably mipmap resources, so a drawable-named holder misleads readers and risks wrong or stale ids. When a face photo fails to load, after cropping, or after an upload, the fallback image should still appear. Every screen that shows these placeholders and error images should take them from the holder for the mipmap category. This keeps resource naming honest and the images correct.

In FaceImgLayout, Glide loads the face image in three places. The first is on entry, from remoteFaceUrl built from the logged-in username. The second is after UCrop returns a resultUri. The third is after the upload answers with code 200. Each call skips the memory cache, uses DiskCacheStrategy.NONE, and passes DrawableIds2.dnk_rl_1_05 to error(). The id works as a plain int, but the holder's name says "drawable". The image is most likely a mipmap, and the trailing "2" is unclear. I want these references to come from a holder that matches where the resources live. I don't plan a local fix such as wrapping a lookup in this class.

The smallest sound change is to swap the import to app.res.MipmapIds and point the three error() calls at MipmapIds.dnk_rl_1_05. The URL, the cache flags, the target view and the toast texts ("上传成功" / "上传失败") all stay as they are. Since only the id's source changes, nothing should differ at runtime, as long as MipmapIds really defines dnk_rl_1_05. I still need to check that. Other holders stay in use: DimenRes, LayoutRes and ResourceIds keep being imported.

The same pattern appears elsewhere and needs the same swap. FolkListAdapter uses app_tenement_addfolk, app_tenement_delfolk and ic_launcher. CommunityImageAdapter uses jy_dongtai_dt_sy_1, including the null-URL branch. CallHistoryAdapter uses ic_launcher. LifeOnlineBannerDetailActivity, WYNoticeDetailActivity and ShowOtherOneMsgActivity use home_making_company_title, transparent and home_making_user_title. I should search the project for any remaining DrawableIds2 references before deciding what happens to that holder. A test should pin that each screen still shows the right fallback image. That covers a failing remote face URL, the folk add and delete slots, and a null community image URL.